RelationRepository wraps the user id it sends in a delete-relation request with an opaque helper, p_2.e from sg, whose purpose is unclear. The request should plainly carry that user id as a one-element list, so the call site is readable and free of the unclear dependency.

Today sendDeleteRelation builds DelRelationReq with p_2.e(userId). The DeleteListener, by contrast, gets the raw userId for the local delete. The comment already says that the id is "passed through p_2.e", which tells a reader nothing. Going by how the request is built, p_2.e probably wraps a single value in a list. I still need to check DelRelationReq's constructor parameter type to confirm a List<String> fits. If it does, listOf(userId) is the clear replacement and can drop the sg.p_2 import from this file. NotificationRepository is getting the same kind of cleanup: p_2.i() becomes emptyList and c_2 becomes EventBus. I'll match that by swapping in the standard library call rather than writing a local wrapper.

The comment should name listOf. It should also keep the note that the local delete uses the raw userId. Nothing else in the delete flow changes. A test should check that the request carries exactly one element, equal to userId. It should also check that DeleteListener still receives the same userId and state.